The documents bottom sheet dialog binds its layout and child views through raw integer resource numbers. These numbers are only valid for one particular build of the resources. Whenever resources are added, removed or regenerated, the sheet can inflate the wrong layout or report the wrong view as missing. The sheet should refer to its layout and each child view by resource name, so it keeps binding correctly as the resource set changes.

Right now `onCreateView` inflates layout 2131558496 with no parent. It then walks a fixed sequence of numeric view IDs, storing each in `id` before calling `findChildView`, so the first lookup that fails leaves `id` pointing at the missing view. Those literals are compiled resource values. Nothing ties them to `activity_log_document_sheet` or to views such as `infoButton` or `documentCopyLinkButton`, so any reshuffle of the generated IDs silently breaks the binding. I'll replace each literal with its `R.layout` or `R.id` reference and keep the order, the casts and the early `return@run` flow exactly as they are. That way the failure path still reports the first missing view by resource name.

Some local names don't match their IDs. `materialTextViewLazyColumnItemHeadline` binds `R.id.attachmentFileName`, and `acceptedTasksList` is cast to `MaterialButton`. Why they were named this way is unclear. I'm leaving them alone to keep this change to resource references only. I still need to confirm that the layout XML and the other changed files actually declare every one of these IDs with the expected view types, or the new references won't compile. A test should inflate the sheet and check that all views bind without a `ClassCastException` or a missing-view error. It should also check that a layout missing one of these IDs fails with that ID's resource name.